The pinned-header adapters return bare 0, 1 and 2 from getPinnedHeaderState, so a reader has to find the nearby comment to learn that these mean gone, visible and pushed up. The next-section field is also misspelled as mNextSectionPostion. I want this adapter to read clearly and to match its sibling adapters, with exactly the same header behaviour as today.

Right now getPinnedHeaderState returns 0 when the list is empty, when the position is negative, or when the position is itself a section row. It returns 2 when the position is the row just before the next section, meaning mNextSectionPosition is not -1 and position equals it minus 1. Every other position gets 1. The numbers only make sense through the comment above the method, and the same literals are copied across the Favourite, Quavelix and plain PinnedHeaderAdapter classes. I want named constants in place of the literals. The adapter implements a pinned-header interface that probably already declares gone, visible and pushed-up values, and those are the caller's contract, so I'll use them instead of adding private copies. I still need to check that their values really are 0, 1 and 2, or the list view will start drawing headers differently.

The field rename is private and only touched inside this method, so it is safe. The same cleanup goes into the sibling adapters at the same time so they stay identical. A test should pin down each branch: an empty adapter, position -1, a section row, the row just before a later section, and an ordinary row, each giving its state unchanged.